The tutorial screen's click handler opens the distance-measuring page through a launcher helper whose class and method names are single letters, so the call cannot be read. It should use the same readable fragment-starting helper as the other home screens, with unchanged behaviour.

Right now the tutorial handler in FragmentTurorialBindingImpl reads the fragment's arguments. If they are null, or "from_measure" is false, it calls d.a(d(v), DistanceFragment::class.java) to open the distance page. If the user came from the measuring screen, it calls v.finishTutorial() instead. Other call sites, such as the BMI click listener and the home open actions, are moving to IntentStarter, using both its constructor and IntentStarter.startFragment. Switching this file to that helper keeps the launcher usage consistent across the project. I could inline a plain Intent here, but that would drift from the shared helper. Whatever extras or flags it sets would then be lost.

The change swaps the import for com.welsalia.base.util.IntentStarter and routes the call through IntentStarter.startFragment(IntentStarter(v), DistanceFragment::class.java). The from_measure branch and finishTutorial stay as they are. I should still check whether any other callers of the old d class are left. A test should cover two cases. With no arguments, or from_measure false, the distance page opens. With from_measure true, only finishTutorial runs.